The element lookup methods in this class and its nested specifications class all share one fallback line for names that are not native. That line stores the result of getSubstitute in a throwaway local variable called "kludge" and uses it once. The name is unclear and the extra local adds noise to code that is repeated eight times. Please simplify that fallback in every accessor so that it reads plainly. Lookup behaviour must stay exactly the same for native names, for substituted names and for names that fall through to the superclass.

Each element accessor here begins the same way. It binary-searches NATIVE_ELEMENTS for the requested name. If that returns a negative index, it calls getSubstitute(name), stores the result in a final local named kludge, and searches NATIVE_ELEMENTS again with that value. The resulting nameIndex then drives a switch whose cases return the specific field, its count, its index or its raw value. The methods involved are the getter starting around line 153, the count method that throws a NullPointerException for a missing name, getElementIndex and getRawElement. The nested class that holds coalProductSpecifications repeats the same four.

Nothing is functionally wrong. The trouble is readability. The local is declared final, used exactly once and has a name that tells the reader nothing, and the fallback sits on a single crowded line in eight places. The natural fix is to pass getSubstitute(name) straight into Arrays.binarySearch. That removes the temporary and keeps each fallback to one expression.

I considered a larger refactor: pulling the two-step search into a private helper such as a resolveIndex method and calling it from all eight sites. That would remove the repetition as well. But the outer class and the nested class each have their own NATIVE_ELEMENTS and, probably, their own getSubstitute, so one shared helper would need parameters or would have to be written twice. It would also add a new method to code that follows a strongly repeated pattern, which is probably meant to stay in step with similar classes elsewhere in the project. Inlining the call keeps the structure identical and changes only the expression, so it is the least disruptive choice.

Semantics have to be preserved exactly. Java evaluates the argument before binarySearch runs, just as the old code evaluated the local first, so the order of evaluation and the number of getSubstitute calls stay the same. getSubstitute is still called only when the first search misses. If it returns null, Arrays.binarySearch on an Object array would throw just as it did when kludge was null. I am not changing that, and I would still need to check what getSubstitute returns for unknown names. A second miss still leaves nameIndex negative and falls through to the same default branch as before. The comments above the getter lines describe lookup that retries with the substitute name and still read correctly, so they can stay. The count method's null check runs before any of this and is unaffected.

Nothing else in the file needs to change. The edit applies to all eight occurrences, four in the outer class and four in the nested one, and I should look for any similar line I have not yet replaced so the pattern stays uniform. Since no other file is touched, callers see the same signatures and results.

A test should pin the three paths for each accessor. For a native name, it should return the field, the count, the equality index or the raw value. For a name that only resolves through getSubstitute, it should reach the same case. For a name that resolves through neither, it should reach the fallback branch with the same result as before. It would also be worth asserting that getSubstitute is not called when the first search hits, for example with a subclass that counts calls. That confirms the conditional evaluation is intact.